Several Kotlin source files across the app carry import statements that nothing in them uses, such as model classes, aliased types and view-mode enums. These produce lint warnings and clutter. The aim is to remove them so the imports reflect real dependencies, with no change in behaviour.

This file imports app.dispatch3.ElevationProfile aliased as ElevationState, app.dispatch3.ElevationInfo aliased as RaceInfo, and nu.veldezo.event_core.feature.tracking.MapViewMode. By the premise of this cleanup, none of the three is referenced in the body. They are probably left over from earlier refactors. They compile fine but trigger unused-import warnings and suggest dependencies that aren't there. The ElevationSection alias, ElevationSectionContent, stays because it is still used. The same sweep removes unused model imports such as Event, Profile, Race and Participant from sibling files. I'll delete imports rather than suppress warnings, since suppression would only hide the stale references.

The edge case is aliased imports. An alias name such as RaceInfo could be referenced where the original class name would not show up in a search. So I search for the alias, not the class name, before dropping it. Kotlin extension functions or operators brought in by an import would also stop compiling, so I have to check for those too. The only real test is that the module still compiles and the lint unused-import count drops. Runtime behaviour should be identical.